The menu screen leaks native GPU memory. The progress-bar textures and the temporary pixmap used to build them are never freed, and every time the score dialog is opened and then closed, its background image texture stays allocated. In a libGDX game this builds up over repeated menu visits and dialog openings. I want the menu screen and the score dialog to release every texture and pixmap they create once those resources are no longer in use.

Right now MenuScreen builds a white Pixmap, wraps it in a Texture registered in skinBar as "white", and never disposes the pixmap. It also loads barGreen_horizontalMid.png into a Texture that only gets wrapped in a TextureRegionDrawable. The skin does not hold that texture, so nothing ever frees it. dispose() cleans up batch and stage but not skinBar. The fix is to dispose the pixmap right after the Texture copies it, which is safe because Texture uploads the pixel data. Then I register the bar texture in skinBar under "barGreen" and dispose skinBar in dispose(). Skin.dispose frees the Disposable resources it holds, so one call covers both textures. I could track the bar texture in its own field instead, but putting it in the skin the screen already owns keeps cleanup in one place. I still need to check that textureBar and barStyle are not used after dispose.

In ShowScore, someTexture is a local inside the constructor, so result() has no way to reach it. I promote it to a field and dispose it in result() after remove() and before super.result(). One open question is whether result() can run twice, or whether the dialog can close another way, such as hide() or Escape, without going through result(). If so, I would get a double dispose or a leak. A test should open and close the dialog and confirm that exactly one texture is freed.